The banner data class uses member-style names (memberId, name, mobile, address) for what are really an ad id, image URL, description and short description, and InboxMessage's accessors are mismatched in the same way. Readers can't tell what each value holds, and mix-ups slip through. The fields need names matching their actual contents.

Today OfferFragment reads the banner image URL from `banner.getName()`. It logs the click with `getMemberId()` and `getAddress()`, then wraps the banner in an InboxMessage. MemberRecord's fields are really ad data: id, image URL, long description, short description. The InboxMessage built from a banner hides this the same way. It puts the short description in `content` and the long description in `logo`. The list and detail screens then show `getLogo()` as body text and load `getSubject()` as an image. Nothing is functionally broken, but every read needs a mental translation.

I'm renaming the accessors so each name matches its value, and I'm not adding a new class. The same object flows through serialization and both fragments, so renaming in place keeps the data path unchanged. Every caller has to move together: OfferFragment, the InboxMessage(MemberRecord) constructor, MessageDetailFragment and MessageListFragment.

The InboxMessage constructor argument order stays the same. Callers of the string constructor still pass title, body and logoUrl in the same order. A test should check that a banner's short description becomes the title, its description the body, and its image URL the image.

MemberRecord and InboxMessage are Serializable and their field names change. Any previously serialized instances probably won't restore their values, so that also needs a check.